Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call in activities, dialogs, fragments and view holders. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They clutter the init code, trigger lint "redundant cast" warnings, and make the long lookup blocks harder to read. I want these lookups written without the casts across the affected screens, including the Mine page, with no change in behaviour, so the codebase reads consistently and the warnings go away.

In MineFragment, initView assigns mine_recycle and mine_refresh by casting the result of findViewById to RecyclerView and SwipeRefreshLayout. initHead then does the same for about twenty views found through head.findViewById: the avatar and several ImageViews, a long run of TextViews for balances, rule text, invite labels and apprentice figures, and four LinearLayouts, mine_m1 to mine_m4, that get click listeners right after. Each cast repeats the type already declared on the field.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler infers the field's type and performs the same checked cast on return. The project probably builds against an SDK where View, Activity and Dialog expose the generic form. The surrounding screens (AboutActivity, RankActivity, V2SignDialog, AppinfoDialog, the grid adapter's view holder) all follow the same pattern, so I am doing them in one sweep rather than file by file.

The simplest fix is to delete the cast and let inference work. I am not switching to view binding or an annotation-based injector. Those would be a much larger change to layouts and base classes, and this task is only about removing noise. I am also not changing the field declarations to View and casting at use sites, because that would make things worse. The field types stay exactly as declared, so every later use of mine_m1.setOnClickListener(this), mine_refresh.setColorSchemeColors and so on compiles unchanged.

There are two edge cases I need to check. First, the unqualified findViewById calls in MineFragment resolve to something provided by BaseFragment, not a framework method, since a Fragment has no findViewById of its own. If that helper still returns View, removing the cast will fail to compile. So I need to confirm it is declared generic, or make it generic, before dropping the casts there. The same applies to any helper on BaseDecorDialog, BaseDialog or the toolbar activities. The head.findViewById calls go straight to View and are fine. Second, inference only holds when the value goes directly into a typed variable or field. If a lookup result were passed straight into a method taking an overloaded parameter, the cast might still be needed for overload resolution. In this fragment every call is a plain assignment.

Runtime behaviour does not change. A mismatched layout id still throws a ClassCastException, now at the cast the compiler inserts at the call site, instead of at the explicit cast. The stack location is the same line as before. Nothing else in the file needs to move. The broadcast registration, the layout manager setup and the listeners stay as they are.

For verification, a clean compile is the main check, because any non-generic base helper will surface as a type error. Beyond that, I would open the Mine page and confirm that the header views bind, that pull-to-refresh uses the primary colour, and that the four menu rows still respond to taps. A lint pass should show the redundant-cast warnings gone for these files. No new unit test is needed, since the behaviour is identical by construction.